The share result toasts in ShareUiListener call Toast.makeText with a bare 0 as the duration, and the same magic number appears elsewhere in the app. Readers have to know that 0 means the short duration. The calls should say their intent plainly. What users see must not change.

Right now onCancel, onError and onComplete in ShareUiListener each show a toast on this.owner.activity with a hard-coded 0 for the duration. Android treats 0 as the short duration, which is why some places carry comments explaining it. Using the named framework constant Toast.LENGTH_SHORT keeps the value and makes the intent clear. That is better than adding more comments or a local constant, since the framework already names it. The messages, the context argument and the show() calls all stay as they are.

The same bare 0 appears in many other toast calls across the app. These include handlers, fragments, activities and click listeners. I'll change those the same way for consistency. Where the comment in UpdateHandler explains that 0 means the short duration, I'll drop that part. Nothing changes at run time, so a test only has to confirm that each callback still shows its message with the short duration.